The up/down key handlers on screens are named canScrollUp and canScrollDown. That reads like a side-effect-free query. In fact these methods move the selection or scroll the list. The handlers should get names that say they respond to an up or down press, matching onLeft and onRight, so readers stop mistaking them for predicates.

In this menu screen, canScrollDown increments selectedRow and wraps it. canScrollUp decrements it and wraps back to the car switcher row. Both return true. Screen's key dispatch calls them for keyCode 50 and 56, next to onLeft for 52. The arrow buttons with ids 100 and 101 also call them. The names hide that they change state. I'll rename them onUp and onDown to match onLeft and onRight rather than adding separate query methods, because nothing uses them as queries.

Because the base Screen declares them, every override has to change together or the final methods stop overriding and key presses fall back to returning false. That covers Screen, ScrollingTextMenu, PagedListScreen (its page-size comment too), the other Screen subclass, and the test stub in MenuTest. The behaviour, the wrap bounds included, stays the same. A test should check that keyCode 50 and 56 still reach the subclass's up and down handlers.